The scenes that show the player's chosen item decide which category to display by reading a field named `count` on the shape category scene. The name suggests a tally, not a choice, so readers keep misreading the checks that show animal, tool, music or vehicle items. The field should get a name that says it holds the chosen category (1 animal, 2 tool, 3 music, 4 vehicle). Every scene that reads it, including the freezing scene, should keep behaving exactly as it does now: the same item is shown for each category.

In the freezing scene, `Animation` builds a draggable sprite for each of the four names and loads every region. It attaches the sprite and registers its touch area only when `shapeCategory.count` equals 1, 2, 3 or 4 for animal, tool, music or vehicle. Any other value attaches nothing, so no item appears and the forward arrow never shows. The logic is fine. The trouble is the name: `count` reads like a counter, while it actually holds the category chosen earlier.

I am renaming the field to `selectedCategory` on the shape category class, not adding a second field or an accessor. A second field would give two sources of truth that could drift apart. The change should be a pure rename. Each comparison keeps its literal 1 to 4 and its branch, and the method's doc comment changes to use the new name and to say "any other value" instead of "any other count".

The rename breaks compilation in every reader, so every reader must change in the same pass. That includes the decorating scene, the selected category shapes scene with its slide-in holders, and the selected shape scene's attach and mask fade checks. It also includes wherever the field is assigned, which still needs a look, along with any other readers. The compiler will catch any I miss. A test should pin down that, for each value from 1 to 4, exactly the matching sprite becomes a child and a touch area in this scene. It should also check that a value outside that range attaches none, so the behaviour matches what it was before the rename.